The data-binding classes for several layouts, including the portfolio dividends card, inflate and bind using layout ids taken from `R.layout_2`, not the standard `R.layout`. The resource class the project actually generates for these layouts probably has no such member. These classes should resolve their layouts through the normal layout resources, so inflation and binding point at the correct layout ids and the project builds.

In `PortfolioDividendsCardBinding`, three methods name the layout id as `R.layout_2.portfolio_dividends_card`: both `inflate` overloads that go through `inflateInternal`, and the deprecated `bind(View, Object)`. It is unclear why the nested class is named `layout_2`. Android's resource class exposes layout ids under `R.layout`, so `layout_2` is probably either unresolved or a separate set of ids that does not match what the framework uses to check a bound view. The same pattern shows up in the binding classes for `my_experts_row`, `idea_item`, `insider_transaction_row`, `investor_sentiment_stats_item`, `promo_landing_screen` and `login_fragment`, and probably in others. The fix is to point every reference at `R.layout`.

Inflate and bind have to use one and the same id. If I fixed only the inflate path, `bind` would check views against a different id and the cast would fail. So inside each class I change all three call sites together, and I leave the method signatures, the deprecation annotations and the comments alone. I considered keeping `layout_2` as an alias, but that would only hide the mismatch. The other generated binding classes still need a look for any remaining `layout_2` references. A test should inflate each binding and then bind the resulting root view, confirming that both succeed and return the right binding type.